The album permission callback in ExtractFragment is still written against the old permission-listener interface and the old confirm-dialog API. Those helpers have been replaced across the project, so this file no longer lines up with the rest of the code. It should use the current permission callback and dialog, so that denying album access still shows the "open album failed" prompt with its tips, cancel and open buttons.

PermissionCallback implements the old permission.PermissionResultListener. In onDenied it builds a widget.ConfirmDialog using setMessageText, setNegativeText, setPositiveText and a PickerFailListener. The project is moving to the com.hjq.permissions OnPermissionCallback interface and to a dialog.ConfirmDialog. That dialog names its setters by role: content, cancel and confirm, plus setOnButtonClickListener. The other files being touched (ExportProgressLambda, UploadLambda, GifSeekBarListener) get the same kind of rename, so this file needs updating along with them. The onGranted and onDenied signatures already take a MutableList<String> plus a boolean, which look like OnPermissionCallback's callbacks. So I swap the interface and keep the onGranted body as it is.

For the button handler I could keep PickerFailListener, but SaveFailListener in the createvideo package already does the "open settings or dismiss" job for the save-failure dialog. This dialog even reuses the save_fail_tips string, so sharing that listener avoids keeping two copies. I still need to check that SaveFailListener implements the new dialog's click-listener type and takes the dialog in its constructor, and that PickerFailListener has no other callers before anything removes it. The title, the 15dp horizontalMargin and the "pickerFail" tag stay the same. A test should deny the permission and check that the dialog appears with the right title, content and button texts, and that tapping confirm runs SaveFailListener's action.